The event listeners in the periods list model, and in related timeline and case views, test event IDs against bare numbers such as 1, 2 and 3. A reader cannot tell which kind of event each branch handles without looking up the event classes. A number can also quietly drift out of step with the event definitions. The checks should name the event kinds directly, and behaviour should stay the same.

In the self-adding periods list model, the period-change handler reacts only when the ID equals 1, which is the value-change kind on PeriodChangeEvent. The timeline handler treats ID 2 as "period added", which it reports as a row move when the added period is the working period. It treats ID 1 together with a "fromdate" or "internaltodate" payload as a value change that refreshes every real row. I plan to replace each literal with the matching named constant: PeriodChangeEvent.VALUE, TimelineChangeEvent.PERIOD_ADDED and TimelineChangeEvent.VALUE. This only holds if those constants carry exactly 1, 2 and 1. I still need to confirm that in the event classes before relying on it, because any mismatch would silently change which branch fires.

I prefer constants over a switch rewrite or new helper methods because this is meant to be a pure readability change. The conditions keep their shape, and the row arithmetic (super.getRowCount()-1, and getRowCount()-2 for the last real row) stays as it is. The same literal checks should be replaced in the base PeriodsListModel, TimelineQueryModel, TimelinePeriodModel and TableCaseList, with comments reworded to use the names. Tests should pin down that a committed working period still produces a row move, not an insert, and that from-date and to-date changes still fire a change across the real rows only.